The status-description fields are read everywhere as cryptic single letters (`statusDesc.b`, `.c`, `.d`). Readers of the task-list view holders must guess which field is the label text, the colour or the button text. The fields should have descriptive names so the status-badge code reads clearly and is harder to misuse.

Right now this view holder shows the status badge only when `shouldShowStatusBorder(assignmentStatus)` holds and `statusDesc.b` is non-empty. It sets the badge text from `b` and parses `c` as the border colour, falling back to black when `c` is empty. The letters carry no meaning. The same pattern repeats across several other holders and the grouped adapter, and one restart holder also uses `d` as a fallback label. I am renaming the fields on `StatusDesc` to `statusText`, `statusColor` and `buttonText` rather than adding accessor methods. Every call site already reads the fields directly, so a plain rename keeps the edit mechanical.

The rename has to reach every reader of these fields. If one is missed, the build fails to compile, so the compiler will flag any leftovers. Whatever fills the object, probably JSON deserialisation keyed on field names, still needs a look. If the server still sends `b`, `c` and `d`, it needs an explicit mapping or every badge comes out empty.

Behaviour should stay identical. A test should deserialise a sample status payload and check that the text and colour come through. It should also pin the black fallback when the colour is empty.